The linear overview view no longer builds against the current code around it. It calls RecyclerView and LinearLayoutManager through short names whose meaning is unclear and which the public RecyclerView API does not offer. It also calls presenter and grouped-adapter methods under names those classes do not have, because they now use different method names. Please bring the view in line with the real RecyclerView API and the current presenter and adapter methods. The list should keep its spacing, its scroll-to-selection behaviour and its footer handling, and every user action should still reach the presenter.

Right now the view wires up its list through calls I can't map to the public RecyclerView API: `k(...)` to attach `SpacingDecoration`, `o(...)` to register the scroll listener, `H2(index, offset)` to scroll, `c2()` and `h2()` as the bounds for deciding whether to scroll, and `l0(view)` inside the decoration to spot the last row. A comment even describes the rule as "between c2() and h2() inclusive", which tells the reader nothing. On top of that, it calls presenter methods such as `onNavigationClick`, `onDateSelected`, `selectObservation`, `removeItem`, `copyItem` and `editItem`, and adapter methods such as `findValuePosition`, `isHeader` and `updateBottomView`, that no longer match the names those classes expose.

I can work out the RecyclerView mapping from how each call is used. `H2` takes an index and a pixel offset, so it is `scrollToPositionWithOffset`. `c2` and `h2` bound a visible range, so they are the first and last completely-visible position finders. `l0(view)` is compared against `getItemCount() - 1`, so it is `getChildAdapterPosition`. `k` and `o` become `addItemDecoration` and `addOnScrollListener`. The page editor's recycler goes through the same renames, with `c2` becoming `findFirstCompletelyVisibleItemPosition` there as well. So I'll use the "completely visible" variants rather than the plain visible ones, which would change when a scroll fires and which row drives the footer. I'll also rewrite the comment so it describes the rule instead of the cryptic names.

For the presenter, I'll point each callback at the presenter's current method. The `OverviewActions` calls are being moved to the same naming, for example `onBackPressed`, `openFilters` and `confirmDelete`. Navigation goes to `onBackPressed`, date selection to `confirmChangeDate`, clearing the menu selection to `confirmEdit(null)`, value selection to `editRowAndSave`. `onHeaderSelected` will call `toggleHeaderMode()`, which takes no argument, so the section no longer reaches the presenter. Some pairings read oddly next to the callback names: `onItemRemove` to `changeDateAt`, `onItemCopy` to `deleteRow`, `onItemEdit` to `duplicateRow`. I want to check each one against what the presenter method actually does before settling on it.

The adapter calls follow the same idea: `findHeaderPosition`, `getFirstPosition`, `isHeaderType`, `isSpacerType`, `bindHeader`, `findNextSelectable` and `findPosition`. Again I'll confirm the argument meaning for each, especially where a value position now goes through something named "header".

The edge handling stays as it is. `scrollTo` still ignores a negative index and centres with half the recycler's height. The section scroll still passes offset 0 and does no negative check. The footer is still hidden for a position of -1 or less, for one at or past the item count, and for header and spacer rows. The null checks on the presenter and adapter stay. `onNavigationClick` still assumes `setPresenter` has run. The last-row check in the decoration keeps its early returns.

Beyond compiling, a test should show four things:
- No scroll happens when the selected index lies within the completely visible rows, and a scroll does happen when it lies outside them.
- The footer's visibility follows the first completely visible row, and the footer hides at the -1 and past-the-end positions.
- Only the last adapter row gets the extra bottom offset.
- Each UI callback reaches the intended presenter method with its arguments intact.